The playback test suite covers the in-app controls, but several user-facing paths have no coverage. Nothing checks the ongoing notification: that it shows the current title, and that its play/pause, next, back and close buttons act on the player service. Nothing checks that, with downloads enabled, a video is cached to disk, replayed from that file, and can be deleted from the settings menu. The mini player shown after backing out of the stream screen is untested, and so is the embedded player's list navigation. These paths regress easily, and tests for them are wanted.

Today the test setup opens the front end through Host.openFrontEnd, which builds MainStreamActivity, calls setup(), and hands back only the activity. The stream screen is built the same way, and its controller is thrown away. That is enough for the existing tests, which click buttons on the stream screen. The new scenarios depend on the lifecycle, though. The notification probably appears only when the stream activity is paused and stopped. The mini player shows up only after the main activity is restarted and resumed. Without the controllers I cannot drive those transitions.

So I keep both ActivityControllers. Host gets an openFrontEndController that returns the controller. openFrontEnd becomes a thin wrapper that calls .get() on it, so other callers keep working. In setUp I use the controller version, and after the list click I pause and stop the main controller. That mirrors what Android does when StreamActivity comes to the front. Without it, a later restart() would run from the wrong state. I also hold on to the stream controller.

For the notification test I set HD, stop the stream, and wait until the NotificationManager shadow holds one notification. I read its contentView and check the song_name text against feed.get(1). Pressing a RemoteViews button goes through a PendingIntent, so I apply the views, click the button, pull the started-service intent, and feed it to service.onStartCommand by hand. Stale started-service intents have to be drained first, or I would deliver the wrong one. The test checks that play toggles PAUSED and then STARTED, that next moves to item 2 and back returns to item 1, and that close removes the notification and leaves the service in END.

The download test turns on SessionPrefs.setDownload and moves to item 2. It then waits for the file under AppConstants.DOWNLOAD_DIR to reach 4096 bytes and for the VideoRepository row to show status 1. That length probably matches what the fake server serves; it is worth a check. Going back and forward again must then play from the file path, not the URL. The settings dialog's second item should read "Delete cached file". Clicking it must remove the file and reset the status to 0.

For the mini player, I press back on the stream screen, destroy it, and restart and resume main. The framing view should then be visible and playback should still be STARTED. A down/up touch on it must start StreamActivity with Click_controller set to true and key_position set to 1. The exact extra names are what the activity reads, so I use them as is.

The embedded player test sends the SET_LIST broadcast with the feed and pos 4. Position is observable through the history table, so I wait until the latest VideoRepository history entry is item 4. Then I send actionNext and expect item 5. Two actionPrevious steps should land on item 3. I also check the fragment's private position field through ReflectionHelpers, because history alone could hide an off-by-one. Waiting on history also has an edge case: it may be null at first, so that condition has to be guarded.